Circle rows loaded from the local database come back mostly empty: the time shows as 1970, the name and status parts of a row do not appear, and deleting a circle with a long press does not work. Every stored field should reach the screen, and delete should work.

When the cursor loop in CircleMessageDb reads rows, it writes into a second set of message-style fields on CircleRecord: msgDate, umid, messageState, messageTag, circleId and messageId. The adapter probably reads the real fields instead: createTime, role, memberCount, status, type and flag. Those are never set, so they stay at zero. That explains the 1970 date, and probably the missing views for status and name. I will have the loop set the real fields. I still need to check the SELECT to confirm the column order is createTime, content, role, memberCount, status, type, name, flag.

I could copy the values across between the two sets, but it is cleaner to delete the duplicate fields and their setters so only one set is left. I will keep getMessageId because callers probably use it to delete a row, and make it return flag. I also need to find any other callers of the setters I am removing. The test should check that each row has its name and status views and no 1970 date. It should also long-press one row, pick the delete item, and confirm that only that row goes away.